When building the QI survey variables, code needs the concrete diet forms (Kostformen) recorded for a given diet-form Stand of a resident, loaded from the database through a caller-supplied connection. Today, a diet-form assignment gives no typed access to its diet form, and there is no way to fetch a Stand's assignments together with their diet forms in a single query. This is needed now that diet forms are stored as assignments to the Stand.

ZuordnungKostformBewohnerKostform currently only describes its table. Its columns include ZKCK_KOST_ID, the link to the Stand (ZKCK_CLKF_ID), the resident and a timestamp. There is no accessor, so any caller would have to cast getValue(ZKCK_KOST_ID) itself. There is also no query. BewohnerKostform now gets a version column, and from version 2 on the diet forms are held as these assignments rather than on the Stand. The QI factory, working on a given DanConnection, will need to read them per Stand.

I am adding getKostform() as a typed cast of ZKCK_KOST_ID. I am also adding a static query that filters on ZKCK_CLKF_ID = the given BewohnerKostform and joins Kostform through addJoinQuery, so that calling getKostform() afterwards does not trigger a lazy load for each row. The connection is a parameter, matching the new queryAktuellenStand overload. That way the query runs in the caller's transaction instead of on BusinessObjectUtil's default connection.

Version‑1 Stands probably have no assignment rows, so the query returns an empty list for them. Callers should check isVersion1() before relying on the result. A test should confirm that the query returns only the rows of the given Stand, with their Kostform already populated, and an empty list for a Stand that has none.